The map screen misbehaves on some devices and after it is recreated. On pre-Jelly Bean Android the layout-listener cleanup calls an API that does not exist there. The camera can be set up while the map container still has one zero dimension. A stale highlight marker can survive reinitialisation. The map should initialise correctly on all supported versions and after recreation.

In the global layout listener the SDK check branches on JELLY_BEAN, but both branches call removeOnGlobalLayoutListener. That method was added in API 16, so the else branch defeats the point of the check and probably fails on older devices. The pre-16 branch should use the deprecated removeGlobalOnLayoutListener, which is the only choice there. Camera initialisation reads the measured width and height of mapContainer and proceeds if height or width is positive. A container that is measured in only one direction, for example 0 by N, would still set cameraInitialized to true and build a CameraUpdate against a degenerate viewport. Both dimensions must be positive, so the condition needs a logical AND.

In the setup that recreates primaryStationMarkers, secondaryStationMarkers and quickServiceMarkers, highlightMarker is not reset. It can then point to a marker from a previous map instance. I'll clear it to null with the other marker holders, and the code that later reads it probably already allows null. That still needs a look. A test should check that camera setup waits until both dimensions are nonzero, and that a rebuild leaves no highlight marker behind.